The refine screen has no way to change the sort order of the restaurant list. It offers order time, distance, price, rating and feature filters, but no sort. The sort choices the app knows about also come from the stored filter criteria rather than from what the last search actually offered. The refine screen should show a sort order section listing the sorts the last search returned, each with its display name, with the current sort preselected. Tapping Update should reorder the results, for example cheapest first instead of nearest first.

Today SortByFragment gets its choices from searchDataService's FilterSortCriteria. It reads getFilterFragmentsModel().getSortFragments() and builds an OptionSelector only when the criteria, the fragments model and the sort fragments are all non-null. It then selects getCurrentSortOption(). That ties the rows to the criteria's fragments model, not to the sorts the latest search response offered. The refine screen's MoreFilterFragment also never adds a sort section.

I'll let the parent hand the options in through fragment arguments, as the other sections already receive their bundles. A static createArguments takes a HashMap of sort id to display name, because a HashMap is Serializable. On the reading side I cast to Map and copy it into a TreeMap before building the OptionSelector. A HashMap that comes back from a bundle has no stable order, and sorting by key keeps the rows in the same order every time. If the arguments or the criteria are null, no selector is built, as now. The cast is unchecked, so the parent has to supply a map with the right shape. MoreFilterFragment adds the section first, with the options from its own arguments. I still need to check that the key it reads from carries the search's sort options and not some other map. Whoever starts the refine screen must put that map in.

A test should start from the search tab at the home address and confirm the nearest-first order. It should open refine from the search box, pick "price" and press Update, then expect the cheaper restaurant to move to the first row. Going through the refine screen again, the $-only price filter should drop the pricier place from the list.